The route flight list parser crashes when the third field of a departure or arrival entry contains no space, for example a bare terminal word or an empty string. Such entries should parse normally: the terminal is the whole word, or "-" if the field is empty.

For both termDep and termArr, the parser takes s[2] from s[2].lastIndexOf(" ") to the end, strips spaces, and falls back to "-" when the result is empty. When s[2] has a space, this works. The leading space is included but then removed by replaceAll. When s[2] has no space at all, lastIndexOf returns -1 and substring(-1, …) throws StringIndexOutOfBoundsException. That includes the empty string, which the "-" fallback is meant to handle. So the fallback never runs for the empty case, and any single-word terminal field breaks parsing of the whole list.

Starting the substring at lastIndexOf(" ") + 1 fixes both problems at once. With no space, the start becomes 0 and the whole field is taken. An empty field gives an empty string, so "-" is used. With a space, the result is the same as before. I'll apply the same fix to the departure and arrival branches. Tests should cover fields with a space, a single word with no space, and an empty field. The empty field should give "-".